The salary project screen still wraps every view lookup in an explicit cast, as in (TitleBarLayout), (ViewPager) and (EditText). These casts are redundant now that view lookups are generic, and they add noise and lint warnings. The setup code should read cleanly with the same behaviour, matching the cleanup going on across the other screens.

In the initialisation of SalaryProjectActivity, each field is assigned through findViewById with a cast in front of it: titleBar, viewPager, tabLayout, searchEdit, dateText and footerLayout. Activity's findViewById returns a generic type that is inferred from the assignment target. So each cast only repeats the field's declared type. It changes nothing at runtime, and the IDE marks it as redundant.

I'm dropping the casts and keeping the assignments exactly as they are. I'm not switching to view binding, because that is a much larger change than this cleanup needs. The inference only works if each field is declared with the matching view type, and the existing casts suggest that it is. The compiler will not confirm this, and a wrong type would fail at runtime, not at compile time. Nothing else in this file has to change. The same kind of cleanup is being done in the attendance, overtime and salary list code, so this file should match. No new test is needed. A successful build, plus opening the screen to check that the tabs, search and date picker still work, covers it.